The delivery choice codes are bare integers scattered across the app. In the delivery location dialog, the base activity, the outlet screen, the cart manager and the content manager, 1 means deliver to my room, 2 means pick up, 3 means deliver to an area, 0 means not yet chosen, and 10 and 11 mean now or later. Readers must rely on comments to know what each number means, and a typo or mismatch between screens would go unnoticed. I want these codes to have one shared, named definition that every screen and manager uses. The stored values and the behaviour must stay exactly as they are today.

Right now the dialog holds the chosen location option in mDeliveryOption as a plain int. Its three radio-button setups compare that field with 1, 2 and 3 to pick radioSelected. The spinner block fills the area and location adapters only when the value is 3. The click handler assigns 1 for btn_my_room and 2 for btn_pick_up, and in both cases also clears mSelectedDeliveryArea and mSelectedDeliveryLocation. It assigns 3 for btn_deliver_to and keeps the stored area and location. The same numbers turn up elsewhere: the cart check in BaseActivity, the defaulting in BaseActivity and CartManager, the switch in OutletActivity, and the fallback in getDeliveryTimeOption, which returns 10. Nothing in the types ties these literals together.

The fix I'm going with is a shared DeliveryOption holder in the helper library's utils package. It is a set of int constants: NONE, MY_ROOM, PICK_UP, DELIVER_TO, NOW and LATER. Every literal comparison and assignment gets the matching name. I considered a Java enum. But the option is stored in integer maps in CartManager, probably sent with the basket, and used as a switch label in OutletActivity. An enum would mean converting values at every one of those places. Compile-time int constants drop straight into the existing `==` checks and case labels. The stored and transmitted values stay exactly as before, which is the point of this change.

The constant values have to match the old literals exactly: NONE 0, MY_ROOM 1, PICK_UP 2, DELIVER_TO 3, NOW 10, LATER 11. If any of them drifted, saved cart state and the defaulting logic would quietly misbehave. The OutletActivity switch needs the constants to be compile-time `static final int` so they stay valid case labels. In the dialog I have to keep the side effects attached to each branch. My room and pick up clear the area and location. Deliver to keeps them. Only deliver to fills the spinners.

In this dialog the edits are the new import and the seven literal swaps. Together with it, BaseActivity, OutletActivity, CartManager and ContentManager each import the holder and replace their own literals: location codes everywhere, and time codes in OutletActivity and CartManager. I should also search the rest of the project for any other comparisons against these numbers, such as adapters or analytics calls. Anything I leave behind would still work, but it would weaken the single source of truth.

A test should pin the numeric values of each constant to the old codes. It should also check three behaviours. With no stored option, getDeliveryLocationOption returns NONE. With no stored time option, getDeliveryTimeOption returns NOW. CartManager's defaulting picks MY_ROOM, then PICK_UP, then DELIVER_TO, in line with allowDeliverToRoom and allowCollection. For the dialog, selecting each button should set the expected option and highlight the right radio. Area and location should be cleared only for the first two options.